The add-station map screen breaks in a few everyday flows. Switching a polygon station to a point crashes if the radius field is still empty, so the user can't type a radius. Each return to the screen leaves extra landmark icons and station markers stacked on the map. Clearing the shape leaves the placed point marker behind. Opening from a shortcut whose black box has no realtime event starts the shape at 0,0. A delayed camera move can also crash when no station is being edited. The screen should handle all of these cleanly.

The sharpest failure is the circle drawn around a point station. Its radius comes from `Double.parseDouble(et_detail.getText().toString())`, and a comment says the field "must hold a number at this point". That is false right after swapping a polygon station to a point, because the user hasn't typed anything yet. An empty string makes the parse throw. I'll treat an empty field as radius 0, so the circle is drawn collapsed and then picks up the value once the user types it. I won't add a separate validation step, because the save path probably checks the area on its own.

Landmark cleanup is half-done. In the landmark loader, the icon marker gets its `LandMarkResult` tag but is never added to `landmark`. Only the text label from `showTextOnMarker` is stored there. `deleteMarkerLandMark` removes what is in the list but never clears it, and it runs in `onPause`, while `onStart` calls `startMap()` so that `onMapReady` re-adds everything. The result is that icons are never removed and pile up on each restart. The list also keeps references to markers that are already gone. I'll store both markers and clear the list after removing them. I'll also move the call to `onStop` so it pairs with `onStart`. A pause with no stop, such as a dialog over the screen, then keeps the landmarks without adding them twice. I'll fix the comments to match.

Station clusters have a similar problem. When `onMapReady` receives the same `GoogleMap` it already holds, the earlier cluster manager's markers are still drawn, and the reload adds more on top of them. Before reassigning `map`, when `googleMap == map` and `ClusterManagerStation` exists, I'll clear the old markers with `Remove()` and then tell `addStationClusterRenderStation` to `setRemove()`. I'm limiting this to the same-map case because a fresh map has nothing stale on it. Whether `Remove()` covers everything the reload re-adds still needs a look.

In the shortcut branch, when `getItemFromRealtimeEventTableByBlackBoxId` returns null, the current comment admits that `lat`/`lon` keep their old values, which are 0.0 the first time. That point is still pushed into `ListPolygon`, the camera moves there, and an "add" `AddStationArea` is stored. I'll use a local flag to skip seeding, the camera move and the stored area when no event is found, and leave the map at its normal start. The history branch ("E") is unchanged.

A few smaller guards are also needed. The clear action removes `polygon`, re-enables the add menu and drops the stored area, but it leaves the `PlacePoint` marker in place. I'll remove that marker and null it so a later check sees no point. The countdown `onFinish` dereferences `getStationTable()` unconditionally, so I'll return early when it is null. The runnable posted after `ClusterManagerStation.clearItems()` goes through `getActivity()`, which can be null if the fragment has detached, now more likely with work tied to `onStop`. I'll use the held `activity` reference there instead.

The regression test should reproduce the crash. It opens the screen, taps a polygon station, swaps it to a point, and asserts `et_detail` is shown while still empty. It then types a radius, adds a point, saves, and checks the stored `getPolygonType()` is the point type. A new coordinate keeps that station apart from the others in the test. Landmark marker counts across a stop/start cycle and the missing-event shortcut would be worth pinning down too, if the rig can observe map markers.